The test helpers that start the app as an already-logged-in user record that login consent was given, but the storage folders that the app normally prepares after consent are never set up. Tests therefore run against an app state that real returning users never have.

Right now the `loggedIn` helper registers a phone number on the server. It then writes `AGREE_LOGIN` and the login credentials straight into SPHelper before the activity starts. Writing the flag only updates preferences. The app probably does its consent-dependent setup, such as creating storage folders, inside `AppContext.checkAgree()` at process start, and that call has already run before the test flipped the flag. The fixture claims consent came at an earlier launch, yet the side effects of that launch are missing. Screens that write files could then fail or behave differently.

I could create the folders directly in the test. That would copy the app's logic, and it would drift whenever that logic changes. Calling `AppContext.getInstance().checkAgree()` right after setting `AGREE_LOGIN` reuses the real path. The call has to come after the flag is set, or it would see no consent.

MusicApp and ContentApp have the same fixture pattern and need the same line. A test should pin down that storage-dependent screens work once the app starts logged in.